Buying a plan can fail when the catalogue leaves some of a plan's text fields out. A plan built without a name, price, description, group, type, unit count, script message, rates link or script type carries null in those fields. Screens that preview or buy the plan, such as the re-up-with-selected-plan screen, then read null where they expect text. A plan should instead treat any missing text as empty. The preview should still show the catalogue price, and continuing should still hand back the purchase type.

The Plan data class inside ResponsePlanList.PlanList is Parcelable, ignores unknown JSON properties, and defaults every String field to null. These fields run from planId through planSmsUnits, plus enrollmentARScriptMessage, ildRatesLink and scriptType. Any field the backend omits, and any Plan created with the no-arg constructor, therefore holds null. The Java screens that receive a Plan through an Intent extra probably call string methods on these getters or concatenate them into labels. That would explain crashes or stray "null" text in previews.

I could add null checks at every place that reads a plan, but those places are spread across the UI and hard to count. Defaulting at the source fixes all of them together. I will keep the types as String? rather than String. An explicit JSON null can still arrive through the setter, and making the types non-null would break Java callers that set null and Kotlin code that uses the values as nullable. Only the default changes to "", so omitted fields come out empty. enrollmentPromotion stays null, since it is an object and not text. The Boolean, Double and Int fields already have non-null defaults and stay as they are. I will also update the KDoc to say that absent texts are empty.

Parcelize copies whatever the fields hold, so an empty string survives the trip through the Intent unchanged. A test should parse the stubbed plan list and pass the first plan into ReUpWithSelectedPlanActivity. It should then check that the price view contains the catalogue price and that clicking continue sets result code 141 with the PurchaseType extra echoed back. Readers that check for null specifically may now see "" instead and still need a look.